Loading a published script for import relies on an unrelated ad-library helper to report fetch failures and on an unclear helper to shorten the title. Failures should be reported through the screen's own dialog controller, the stored script should stay as raw JSON, and the default name should be predictable.

Right now `loadScript` reports a failed `fetchDetailContent` by passing the "获取脚本失败：" prefix, `result.message` and `dialogController` to `c.q` from the `com.kwad` ad package. It then parses the JSON into a `ScriptComponent` before assigning `selectedPath`. The default name comes from `qd.p.A0(8, it)` applied to the title. I can't tell what that helper does beyond taking an 8. I'll call the dialog controller directly and join the prefix with `result.message.orEmpty()`, so a null message doesn't print "null". For the name I'll use `take(8)` on the title, and keep the `_v` suffix with version 0 as the fallback. A title shorter than 8 characters stays whole, and a missing detail still gives "_v0".

Storing the raw JSON string means `selectedPath` probably has to become a nullable String. Whatever reads it probably needs to parse `ScriptComponent` itself, so those readers need a look. The dialog controller must also offer a toast method that takes a message and a flag. Tests should check three things: the exact failure text with a null and a non-null message, that the JSON is stored unchanged, and the name for long titles, short titles and a missing version.